The app's own (legacy) charger onboarding needs a working contractor basic info step, which is also used for the address edit. The form should be filled from the contractor on record, saved to the backend, and then move on to the next onboarding step, or simply close when only the address is being edited. Without this step, contractors can't finish onboarding or correct their address.

The main component implementation has one inject override for each presenter that pulls in its dependencies through field injection. For example, the PhysicalLockPresenterImpl override builds its members injector with rideManager, preference and analyticsManager. The new basic info presenter calls Injector.inject(this) in its init block, and Injector simply delegates to the component. So the presenter needs a declaration on the MainComponentImpl interface, a forwarding override in Injector, and a real override here. Without all three, its lateinit contractorManager and emojiCompatStatusProvider fields would never be set.

I am using members injection, as the physical lock presenter does, rather than constructor injection. The reason is that the constructor already takes the runtime scopeProvider, ui and navigator. The presenter reads preference, which probably comes from BasePresenter along with analyticsManager. That is why the injector takes contractorManager, emojiCompatStatusProvider, preference and analyticsManager, and I still need to confirm that argument order against the members injector's create signature. A test should build the presenter and check that onCreate runs without an uninitialized-property failure. It should also check that the contractor is taken from preference when one is present, and fetched through contractorManager when it is not.